The checked-in R class is missing several string ids that callers and packaged resources rely on. There are no entries for the cancel, share-at-time label, share-without-time, watch-on-YouTube, the wl-prefixed cancel, or the set-ID button strings. Code that references them cannot compile. Every id in R must match a real packaged string of the right name and type.

Right now the string class in R runs from app_name through the wl_* entries, with ids in the 0x7f10xxxx range, and has nothing for cancel, share_at_time_label, share_without_time, watch_on_youtube, wl_cancel or wl_set_id_button. The probable cause is that these strings were added to the resources and used by UI code, but R is maintained by hand and was never updated. I'm appending new ids after the current highest values, 0x7f100261 through 0x7f100266, rather than renumbering existing entries. That keeps every current id stable. I place each field in alphabetical position, consistent with the rest of the class. Whether the packaged resource table actually assigns these numbers still needs checking.

The new ResourcesTest covers this directly. It walks every field of every nested R class and asserts that the resource type name and entry name resolve to the field's class and name, and that each string is non-blank. So a wrong id or a missing resource fails the test. share_at_time_label takes a time argument ("12:34"), and the test pins that its format accepts one string argument.